The account view model factory, and several other auth classes, get the shared dependency container through `androidx.camera.core.e_2.z()`. That is an unclear helper under an unrelated camera package. Every access should go through the container's own accessor so the lookup reads clearly and no longer depends on that helper.

Today the factory in AccountViewModel casts `androidx.camera.core.e_2.z().get(2)` to AuthDataSource. It then builds either an AuthViewModel or an AccountViewModel with that source. The same `e_2.z()` call returns a DependencyContainer elsewhere too: in the interceptor's and authenticator's getContainer, in getDefaultViewModelCreationExtras on the activity and fragments, in EmailValidationViewModel, and in the network and account-screen tests. I'm replacing all of them with `DependencyContainer.getInstance()` in one pass. Doing it everywhere at once keeps a single route to the singleton, so no class reaches it through the odd helper while another uses the real accessor.

In this file the factory behaviour stays the same. It still reads slot 2, casts to AuthDataSource, and picks the model by class. I only add the `container.DependencyContainer` import and swap the `e_2.z()` call for `DependencyContainer.getInstance()`. I'm assuming `getInstance()` returns the same instance `e_2.z()` returned; that still needs a look. The tests should confirm that `get(2)` still yields a working AuthDataSource whose `api` can register and resend verification email.